On a special/album page, the first tap on the bottom-bar share button does nothing visible: the share panel only appears from the second tap onward. Users should see the share panel on every tap, including the first, so they can share the album right away.

In the click handler for base_spectial_bottom_menu_sed_wrap, when actionShowShare is null the code builds the panel with getActionShowShare and sets this activity as its share data, and nothing else. Only the else branch calls show(). So the first tap only builds the panel, and a user has to tap again to see it. The sharing test I want to back this up opens the album, taps share once, and expects a channel to be there. That tap currently finds nothing.

The fix is to keep the one-time build under the null check and move show() out of the else branch so it runs after the if, whether the panel was just built or reused. That assumes getActionShowShare assigns the field, which the later setShareData call already relies on. A test should tap share exactly once on a fresh activity, pick a channel, and check that the server's share count for the album goes up by one.